The action popup no longer builds against the current theming and styleable API. It still imports the theme attributes from the old package and reads popup width and row padding from a `dimens` block that has been reorganised. The popup should size itself from the row's popup style settings again, so the action menu compiles and lays out as before.

ActionPopup takes its width and row padding from `parent.styleable.dimens.popupWidth` and `parent.styleable.dimens.rowPadding`, and it imports ThemeAttrs from actions.theme. The styleable now groups popup settings under `popupStyle`, with `width` and `padding`, and ThemeAttrs has moved to app.res2. So both reads and the import have to change. Related code is being cleaned up alongside: ActionViewRow sets `actionRowView` as a property, and the Rx code now uses named RxJava types. I could add shims that map `dimens` onto the new names. I'd rather point straight at `popupStyle`, because a second path for the same value makes it easy for the two to drift apart.

The `toInt()` conversion stays as it is. The width rule described in the existing comment must still hold. A negative width is a layout constant such as WRAP_CONTENT or MATCH_PARENT and passes through unchanged. A positive width loses the padding on both sides. A test should pin both cases using values read from `popupStyle`. I still need to check that `popupStyle.padding` means the same per-side padding that `rowPadding` did.